Two tests in SearchTest start the same way, word for word. Each builds the 车款 refund search (RefundSearchActivity with TYPE 1), searches "N8B" through the search box, and waits for the adapter. When this opening has to change, for example a new hint text or a different wait, someone must edit it in two places, and the copies can drift apart. The wanted result is one definition of "the refund search after N8B is found", shared by both tests, with no change to what the tests check.

Right now refundSearchFindsTheRefundAndCancelsIt and refundCancelledFromASecondSearchIsTheRowTapped each repeat the same three steps before their real assertions. They build RefundSearchActivity with an Intent carrying TYPE 1. They call User.search with the hint "请输入车牌号,vin,车型进行搜索" and the query "N8B". They then call Backend.waitFor until screen.adapter is non-null. After that, both assert that the list has one item. The steps are the same, so the tests only differ in what follows.

I'll pull the steps into a private static helper in the test class and have it return the activity. Backend.waitFor throws InterruptedException, so the helper declares that. I'm doing the same thing across the suite: carList in CarSourceTest, tappedBooking in NewCarJobsTest, and a pullDown in User for the touch sequences. Each helper stays in its own test class, because it describes a screen in one state that only that class uses. User keeps gestures, and aids any test class uses such as row and settle.

I'll leave the item-count assertion in each test and out of the helper. The helper means only "the search has answered". The first test goes on to scroll to the row's button. The second test's @Config qualifier still applies, because the activity is still built while that test runs. Nothing in the tests' behaviour should change. The check is that both tests pass as before, still seeing exactly one row for N8B.